The download list has two problems. When a row is scrolled and reused, it can still show the thumbnail of another file if the new item has no cached thumbnail. Also, binding an item whose total size is zero, such as one that has not yet reported a length, divides by zero. That can crash the list while it shows the status text and the progress bar. Each row should show only its own thumbnail, and a zero-size item should show 0% and empty progress instead of failing.

In the adapter's bind for download rows, the thumbnail is set only when a cache file named by fileIdx exists, and nothing is done otherwise. Because RecyclerView reuses view holders, a reused row keeps the previous item's image. The fix I prefer is to clear the drawable with setImageDrawable(null) before the existence check. Then the cached image, when it exists, replaces an empty view. An else branch would also work, but clearing first is simpler and covers any path that doesn't set an image.

The status string for the downloading case and the progress bar both compute downloadedSize * 100 / totalSize. The progress bar computes it for every status. With long operands, a totalSize of 0 throws ArithmeticException instead of giving infinity, so binding such an item would probably crash. I guard both places with a totalSize == 0L check that yields 0. Progress still only stays within 0 to 100 while downloadedSize is at most totalSize. That bound is unchanged, and I'm not clamping it here. Other statuses still need a look for the same division, and so do other places that compute percentages.

A test should bind an item with totalSize 0 and check that the status text ends in "(0%)" for the downloading status and that progress is 0 with no exception. A second test should bind a row with a cached thumbnail, then rebind the same holder to an item without one, and check that the drawable is null.